When two size pickers are on screen at once, tapping a size in one can notify the wrong callback. Clicks go to whichever picker was bound most recently, not to the one that was tapped. A picker may also ignore taps entirely if another picker's listener is missing. Each size picker should report a selection only to the listener it was given, whatever other pickers exist or were bound last.

Both click paths in the view holder decide whether to act, and whom to call, by reading SizeAdapter.Companion.getListener(). That is a single static slot. Meanwhile bind() calls Companion.setListener(sizeClickListener) every time a row is drawn. So the shared listener always belongs to the adapter that bound most recently. A tap in an earlier adapter's rows calls the later adapter's onSizeSelected. The second path guards selection on that static listener being non-null and the item being isAvailable(). There, if the last-bound adapter had no listener, items in another adapter that does have one never change selection at all.

The fix is to read adapter.sizeClickListener, the field on the adapter captured as this$0, in both places. That covers the null check and the local clickListener that receives onSizeSelected(position, currentItem). I'm keeping the Companion.setListener call in bind(). Other code may still read the static listener, and that needs a look before I drop it. I'm only updating its comment so it no longer claims clicks are routed through the shared slot. The selection loop over getItems() stays as it is.

A test should create two adapters with distinct listeners and bind a row in each, the second one last. Clicking a row in the first adapter must call only the first listener, with the right position and item. A second case gives the last-bound adapter a null listener. An available item tapped in the other adapter must still become selected and notify that adapter's own listener.